The tab selector layout for audio conversion still relies on an older mix of helpers. Its selected and normal state sets come from one library class, its styled-attribute array from a separate resource holder, and its dp-to-pixel conversion from yet another utility. Other views in the app are moving to a single shared set of state arrays and the app's own dp conversion, so this view is out of step with them and keeps those older dependencies alive. The layout should use the shared state sets, its own declared styleable and the app's dp helper, and it should look and behave exactly as it does now.

The constructor converts its defaults with DrawableUtil.dpToPx: 16dp for the left and right tab margins, 8dp for padding, 4dp for the corner radius and 1dp for the stroke width. It reads the styled attributes through ViewAttrs.AUDIO_CONVERT_SELECT_LAYOUT. It then builds a StateListDrawable with white under ViewStates.STATE_ACTIVE and transparent under ViewStates.STATE_DEFAULT, and starts it in the default state. None of these three sources belongs with the rest of the app's view code. AudioWaveView is already being moved from StateSets to SelectorUtil for its marker drawables, so this layout is the obvious next one.

SelectorUtil defines STATE_NORMAL as an empty array, which matches every state, and STATE_SELECTED as state_selected. Its own note says the catch-all goes last because the first matching entry wins. The existing order adds the active entry first and the default entry second, so swapping in STATE_SELECTED and STATE_NORMAL keeps that order correct. I am assuming that STATE_ACTIVE meant "selected" here. I still need to check how the tabs change state: if they are driven through setSelected, the mapping is exact. If they relied on another flag, such as activated, the white background would no longer appear. For the styleable, I will use R.styleable.AudioConvertSelectLayout directly rather than keeping a second holder for the same array.

The ta.getInt calls use raw indices 0 to 7. They stay correct only if the attributes in the app's declared styleable come out in the same order as the array they used before. That ordering needs checking, or each index should be compared with its generated R.styleable constant. For the defaults, I need to confirm that RingtoneUtil.dipToPx rounds the same way as DrawableUtil.dpToPx. Otherwise a 1dp stroke or a 4dp radius could shift by a pixel at fractional densities. The existing comment about tabCount still holds: tabs[0] is selected after the loop without any check, so the count must be at least 1.

A test should inflate the layout without attributes at a known density and assert the default margin, padding, radius and stroke values. At density 2, for example, the 16dp margins should come out as 32px. It should also select a tab and check that the background drawable's current state resolves to the white entry, while unselected tabs fall through to the transparent one. Once no other code uses ViewStates, ViewAttrs and the lib.base DrawableUtil, those imports and dependencies can be removed.